The list-loading callbacks across several fragments give the same boolean three different names: hasMore, isRefresh/isRefreshing or isLoadMore. The list parameter is also misnamed, for example tabBean for a list of backgrounds. Readers cannot tell what the flag means. They should all say plainly that the flag means "no more pages" and name the list after what it holds.

In the portrait fragment, onBackgroundsLoaded takes a list called tabBean and a boolean called hasMore. It hands both straight to onDataLoaded. The list actually holds VirtualBackgroundInfoBean items, not tab beans. The boolean's name probably says the opposite of what the base list expects. Other sibling fragments call the same flag isRefresh, isRefreshing or isLoadMore, so the same value reads as four different ideas. Nothing in these callbacks branches on the flag; it is only passed through. Because of that, a wrong name misleads readers without causing a visible bug. It is still worth checking that onDataLoaded really treats the flag as "no more".

I will rename only and leave behavior alone. The list becomes backgrounds and the flag becomes noMore. The same flag rename applies to the overrides in the landscape, parent VirtualBackgroundFragment, VeBackground, sticker, face-off and music fragments. The view interfaces that declare these methods probably need the same parameter names. Inverting the value instead would mean touching every presenter, which is riskier. No behavior test is needed beyond the project still compiling and paging still stopping on the last page.